In the test helper class AppRun, both ways of starting an app — `launch` and `launchAwaiting` — repeat the same code to resolve the intent's activity class and build and set it up with Robolectric, each with its own unchecked-cast suppression. The duplication should go, so a fix to how an activity gets started only has to be made once, with no change in behaviour.

Right now `launch` and `launchAwaiting` each read the component's class name from the intent, load it with `Class.forName`, cast it to `Class<? extends Activity>`, and run `Robolectric.buildActivity(type, intent).setup().get()`. Then `launch` hands the result to `follow`. `launchAwaiting` instead polls the main looper and sleeps until an activity has been started or its wait limit runs out. The two copies are identical, and both public methods carry `@SuppressWarnings("unchecked")` only because of that cast.

I'll move the class lookup and setup into one private `start(Intent)` and put the suppression on that method alone, since the cast now lives only there. `launch` becomes `follow(start(intent))`. `launchAwaiting` gets its current activity from `start` and keeps its polling loop as it is. Exceptions from `Class.forName` still reach callers through `throws Exception`. Nothing outside this file should need to change. The existing launch tests should keep passing unchanged, and that is the real check that behaviour is the same.